PhoneUtils.getFormatNumber fails on devices whose locale uses a comma as the decimal separator, such as German. It formats the number and then parses it back as a float. It should round to two decimals and return the value whatever the device locale is. Right now it breaks amounts for users in those regions.

Today getFormatNumber builds a DecimalFormat("#.00") with the default locale's symbols and hands the formatted string to Float.parseFloat. Under Locale.GERMANY, 1.234 formats as "1,23". Float.parseFloat only accepts '.', so it throws NumberFormatException. The existing comment already says parseFloat needs '.', but nothing enforces that. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat so the separator is always '.', and update the comment to say why. Parsing back with a locale-aware NumberFormat would also work, but that changes the parse path for no gain. The odd ".50" output for values below one still parses fine, and a null input still can't be formatted. I'm leaving that behaviour alone.

The test in ObserverRulesTest should switch the default locale to GERMANY and assert that 1.234f comes back as exactly 1.23f. It should restore the previous locale in a finally block so other tests aren't affected.